The shelf screen no longer compiles against the current custom tab bar, whose pager-binding call has a new name. Also, the static binding accessor on the shelf fragment returns a loosely typed binding, so callers must cast. Align both so the shelf screen builds and callers get the concrete binding.

Right now ShelfFragment wires its custom tab bar to the pager by calling setupWithPager with the pager, the tab titles and a boolean. The tab bar's binding method is now named setupWithViewPager, and the cartoon detail observer already moves to that name. So the call here has to follow, keeping the same arguments: viewPager, getTabTitles() and true. I'm renaming rather than adding a compatibility alias on the tab bar, so there is a single entry point and no dead overload to maintain.

The static getBinding(ShelfFragment) currently returns ViewDataBinding even though the field is a ShelfFragmentBinding. I'm narrowing the return type to ShelfFragmentBinding, just as CommunityFragment's accessor moves to FragmentCommunityBinding. Callers that cast the result still compile, and those casts can probably be dropped, though each call site still needs a look. A build is the real check. A test should confirm the tabs still switch pages on the shelf with the collection and history indices 0 and 1.